The background auto-sync does not work. Its upload tasks run on the sync service's worker thread, and their HTTP response handlers need a Looper on the thread where they are created. That worker thread has none, so changes made on the device never reach the server through auto-sync. Separately, the sync downloads many master lists but not the ones for heart rate, respiratory rate and blood pressure, so the vital-stats screens lack that reference data after a sync. Auto-sync should upload without failing and should also fetch those three master lists.

AutoSyncService is an IntentService that queues its work on `executor`, a fixed pool with one thread. All the Add (upload) tasks are queued first, then the Get (download) tasks, so uploads finish before any download starts. The pool's thread is a plain thread with no Looper. The upload tasks build loopj response handlers when they run on it, and those handlers need a Looper on the creating thread. So every upload fails at that point and local changes never get sent.

There are a few ways to fix this. I could change each upload task to hand its handler the main Looper, but then callbacks would be posted to the main thread instead of running inline. The one-thread ordering would stop holding, and the service's thread could be gone before the callbacks run. I could also switch the tasks to another client, but that touches many files. The smaller fix is to give the executor's one thread its own Looper. I am passing a ThreadFactory to `Executors.newFixedThreadPool(1, ...)`. It wraps the pool's worker runnable so that `Looper.prepare()` runs first and the worker loop runs after it. I do not call `Looper.loop()`. The SyncHttpClient used by these tasks calls the handler back directly on the same thread, so the Looper only has to exist; nothing has to pump it. I am also updating the comment on `executor` to say this, so nobody later removes the factory as dead weight.

Edge cases. `Looper.prepare()` throws if it is called twice on one thread. Here the factory wraps the worker runnable once per thread, so each new thread calls it once, and a replacement thread gets its own. The pool still has one thread, so tasks still run one at a time in submission order.

The second gap is the missing master data. I am queuing heart rate, respiratory rate and blood pressure master downloads at the end of the download section, after `GetChartCommonMasterTask`. That keeps them behind every upload. Those task classes and the DAOs and tables they write to still need a check for whether they exist and match what the vital-stats screens read.

For tests, the Robolectric suites that drive the app against a local HTTP backend should run AutoSyncService for real. A test should check that an item added offline arrives on the backend after a sync, which shows the upload no longer dies for want of a Looper. It should check that the heart rate, respiratory rate and blood pressure master data are stored locally afterwards. If the backend can log request order, it would also be worth asserting that uploads still come before downloads.